VideoUriLoader, which supplies an InputStream thumbnail for MediaStore video URIs, is written against types and methods whose names (gr, tn, qe, oo, hr and so on) are unclear. Nobody can easily tell what it implements or check its logic. The neighbouring loaders and decoders are being moved onto Glide's public model-loading and decoding API. This loader should do the same, so it can be registered with Glide like the others. Its behaviour must stay the same: it handles only video URIs, and it loads only at thumbnail size when the requested frame option is exactly -1.

Today the class implements gr<Uri, InputStream>. Its b method checks qe.s(width, height) and then reads a Long from the options under at.d. Only when that value is non-null and exactly -1 does it return a gr.a. That result pairs a yv(uri) key with a fetcher built by oo.c from the context, the uri and an oo.b wrapping the content resolver. Its a method accepts a URI when qe.q passes and the path segments contain "video". The nested Factory implements hr and builds the loader from a kr. None of these names say what they mean, which is why the loader needs porting.

I'll map each piece onto Glide's API. The class becomes a ModelLoader<Uri, InputStream> with buildLoadData and handles. The size check uses MediaStoreUtil.isThumbnailSize, and the option is read with options.get(VideoDecoder.TARGET_FRAME). The key becomes an ObjectKey(uri), and the URI test uses MediaStoreUtil.isMediaStoreUri. For the fetcher, I could keep building a query object from the content resolver by hand, as the current code does. I'd rather call ThumbFetcher.buildVideoFetcher(appContext, uri), which probably sets up the video thumbnail query internally. ContentThumbnailLoader is moving to ThumbFetcher.buildImageFetcher the same way, so the two stay symmetric.

The duration check keeps its order: null first, then comparison with -1, because unboxing a null Long throws. A missing option, any other value, or a size that isn't thumbnail-sized should still fall through to null.

Factory becomes a ModelLoaderFactory<Uri, InputStream> with build(MultiModelLoaderFactory). That interface also requires teardown. I'll leave it empty because the factory holds only a Context. The sibling loaders (ContentThumbnailLoader, AssetUriLoader) get the same empty teardown. Wherever this factory is registered probably needs a look, to confirm it is passed as the Glide factory type.

Tests should pin down several cases. At a thumbnail size with TARGET_FRAME set to -1, the loader returns load data keyed by ObjectKey(uri). It returns null when the option is unset or holds another value such as 0, and null at a non-thumbnail size. handles is true for a MediaStore URI whose path contains "video" and false for a MediaStore image URI. That keeps it complementary to ContentThumbnailLoader, which rejects video paths.